On the delivery vehicle-plate selection screen, the app crashes when the server answers a page request successfully but sends back an empty body or no vehicle list. It should keep the screen up and leave the current list unchanged. Today the user just loses the screen.

In the handler's success branch (msg.arg1 == 0), the response text is parsed with Constant.g.fromJson into a DeliveryPSCheInfoPojo. The result of cheInfoPojo.gettVehicleList() goes straight into pojoList.addAll. fromJson can return null for empty or "null" input, and a payload without the vehicle list probably leaves that field null. Either one throws a NullPointerException on the main thread. The swipe refresh indicator has already been turned off just before, so only the crash itself needs handling.

The fix is to wrap the addAll and adapter.notifyDataSetChanged in a check that both the pojo and its list are non-null. When either is null, the code adds nothing and skips the refresh. Catching the exception would be broader than needed. Substituting an empty list behaves the same and just adds code. One open question is that the page counter was already bumped when the request went out, and this path does not undo it the way the failure branch does. A test should feed a null body and a body with no list, and check that there is no crash and pojoList is unchanged.